The tracking services get their state and config types from scattered places. Service state lives in tracker.ServiceStateStore, and the location state is imported under an alias that reuses the TrackingState name. The result is confusing, and callers elsewhere look up the same "is tracking running" state through a different holder. Service state, location state and config should come from one place and be named clearly, so every caller reads them the same way.

Right now AppVisibleTrackingLocationService's initializeState sets the live location value to IDLE through an alias. That alias renames app.tracking2.LocationState to TrackingState. The method then marks the service RUNNING via ServiceStateStore.setState(ServiceState.RUNNING) from the tracker package. Meanwhile TrackerViewModel checks whether the service is running through TrackingServiceHolder and tracking.ServiceState. So "TrackingState" means location state in the services, and the running flag appears to be read from a different holder than the one the services write to. I'll drop the alias and use LocationState by its real name. The service-level flag becomes app.tracking2.TrackingState, set through TrackingStatus.setTrackingState.

This is a rename and relocation, not a behaviour change. Both calls still write IDLE and RUNNING in the same order. The same switch has to happen everywhere that uses these names. BaseTrackingService, TrackingLocationService's observer, onStateChanged and its when branches move to LocationState, and the startTracking signatures change ContentHolder to TrackerServiceConfig. TrackerViewModel switches to TrackingStatus.INSTANCE.getTrackingState() and TrackerServiceConfig. Other files probably still import the old packages and need a look. A test should bind the app-visible service and check two things: LocationState is IDLE, and TrackingStatus reports RUNNING, so TrackerViewModel.isServiceRunning returns true.